Viewing a product from the footprints (visitor history) list should leave that day's footprint entry intact, with the same id. Otherwise managing and deleting footprints afterwards can go wrong, which matters because users often browse from this list and then tidy it up.

The footprint test in CollectionTest already seeds visits, checks that today's entry shows ¥39.90 and ¥89.00 and that an entry from three days ago is listed. It then presses 管理 (tv_more_base) and taps the iv_item_img of rows 0 and 1 to manage them. What it never does is what users actually do: open a product from the list before managing. Opening the detail screen probably records another visit. If that visit replaces or re-creates today's footprint rather than updating it, the entry's id changes, and the later selection and deletion would act on an id that no longer matches. The fix for that likely lives in the detail or footprint code elsewhere and still needs a look.

I am extending this test rather than writing a new one because the seeded footprints and the management steps are already here. Between the list check and 管理, I open GoodDetailsActivity with id "1", which is a good visited today, and wait for goods/getGoodsDetail so the visit is recorded before the list is managed. The existing selection and deletion steps then check that today's entry still resolves to the same id after a same-day repeat visit.